The shared API callback contract assumes every error and offline callback receives a non-null ApiError. In practice the error object can be missing, and then the app can crash instead of reporting the failure. Callbacks should accept an absent error so failures and offline states still reach the UI.

Today ApiCallBack declares onError and onNoInternet with a non-null ApiError. UserProfileViewModel overrides both for its profile update and logout calls. onError pushes the error into errorCodeLiveData, and onNoInternet is empty, so offline results change no LiveData. If the caller that drives these callbacks ever passes null, for example when an error body fails to parse, Kotlin's non-null parameter check throws before the override body runs. The sensible fix is to make the contract honest: the parameter becomes ApiError? in the interface, and every override follows.

Because overrides must match the interface signature, every implementer has to change at the same time. That includes OrdersViewModel, UserPasswordViewModel, UserRegisterViewModel and AdvertViewModel, plus probably other callers I still need to check. Assigning a nullable value into errorCodeLiveData only compiles if that LiveData's type parameter is nullable, so I need to check those declarations. Observers then need to tolerate a null error. A test should invoke onError(null) and confirm that it no longer crashes and that errorCodeLiveData receives null.